The course-content click listeners are each tied to one specific adapter. RecordClickListener3 only accepts a CourseRecordAdapter, while the other record, download and live-class listeners only accept a FolderContentAdapter. The same PDF, quiz, download and live-class actions therefore can't be reused across the course-record list and the folder-content list. The listeners should work with either screen and keep their current behaviour.

Right now every listener stores its owner as a concrete adapter type and reads fields straight off it. RecordClickListener3 uses adapter.context and adapter.activity. RecordClickListener2 calls isLocked(record). DownloadClickListener2 reads contentCallback. LiveRecordClickAction uses hostActivity, qualityDialog and getQualityDialogBinding. Because of this, each listener is locked to one adapter class, and sharing an action means duplicating it. I want one host type that both lists can supply. All these listeners will take that host instead of CourseRecordAdapter or FolderContentAdapter. That is cleaner than adding overloaded constructors for each adapter, which would double the code in every switch branch. The host has to expose every member these listeners touch. I still need to check each branch, including the default branches, so nothing the listeners rely on is left off. The quality-dialog close button in LiveRecordClickAction currently uses FolderContentClickHandler, which is tied to the folder adapter. It should move to a host-based dialog listener as well.

The behaviour inside the switches must not change. That covers the locked-course toasts, the intents to PdfViewerActivity and WebViewActivity, and the null checks through Intrinsics. Every call site that builds these listeners has to pass the new host. Tests should confirm, for both screens, that a locked record shows the purchase toast and an unlocked one starts the expected activity.